The export screen and the folder picker it extends use names that do not match what things do. Someone reading the code cannot tell that a view called the "file chooser" is really the new-folder button, that the `isDac` flag means "delete the source after copying", or that a check called `hasHistory` really asks whether a usable folder has been chosen. The setup hook also has an unexplained numeric suffix. These names should say what the code does, and export behaviour, intent keys and user-facing results must stay exactly the same.

Right now `ExportActivity` keeps a `TextView` field called `fileChooserView`. It is bound to `tv_new_folder`, and its click listener opens a `NewFolderDialog`. So it is the new-folder control and has nothing to do with choosing a file. The boolean `isDac` is read from the intent extra ending in `.dac`. It then decides two things: whether `ApkInfoReader().deleteApkFile` runs after a successful export, and whether the "apk_item_updated" broadcast is sent. The code's own comments already call this "delete-after-copy mode", so that is the name it should carry. In `startExportService` the local variable `mProvider` has a member-style prefix even though it is a plain local.

The base class `FolderPickerActivity` is where the worse names live. It calls `bindListeners2()` once, right after `bindViews()`. No plain `bindListeners` exists beside it, so the "2" tells the reader nothing. `hasHistory(currentPath)` is the gate in `confirmSelection`: if it returns false, the user gets the `msg_choose_folder` snackbar. The base version ignores its argument and returns `depth > 0`. The export override returns true only for a non-empty, writable path. Neither version is about history. Both answer "has a folder been chosen", so I'll call it `isFolderChosen`.

I'm keeping this strictly to renames. I could merge the two `isFolderChosen` definitions, or make the base version use its argument. But the base returning `depth > 0` while ignoring the path is the current behaviour that other pickers probably rely on. Changing it would turn a naming cleanup into a behaviour change. The same goes for the intent extra key `com.jallevia.myapk.fwa.intent.data.dac`: only the Java field gets renamed. The key string stays as it is, because whatever starts this activity puts the extra under that exact key.

The main risk is overrides falling out of step. If the base method is renamed and a subclass is not, the subclass method becomes an orphan and silently stops being called. Both `ExportActivity` overrides carry `@Override`, so a missed rename there fails to compile. The `super.bindListeners()` call must also be updated, or it would fail to compile, since the base method no longer exists under the old name. Any other subclass of `FolderPickerActivity` that overrides `bindListeners2` or `hasHistory`, or calls them, still needs a look. If such a subclass lacks `@Override`, it would compile and quietly lose its behaviour.

While touching the `tv_new_folder` lookup, I'll drop the explicit `(TextView)` cast and let the generic `findViewById` infer the type. That probably holds given the project's compile SDK or AppCompat base, but I'll confirm it compiles. The other lookups keep their casts, since rewriting them is outside this cleanup.

A test should confirm that nothing observable moved. In the export picker, confirming with an empty or non-writable path still shows the choose-folder message. With the `.dac` extra set to true, a successful export deletes the source APK and sends the item-updated broadcast. With it false, or on failure, neither happens. Tapping the new-folder view still opens the new-folder dialog, and the close button from the base setup still works. For the base picker, confirming at depth zero should still be refused.